When a server answers a request from ConnectionURLThread without a Content-Length, as with a chunked reply, the body is never read. responseContent keeps whatever it held before, so callers such as the version check get stale or empty text even though the request succeeded. Replies of unknown or zero length should be read to the end of the stream, just like sized ones.

Right now the reader calls conn.getContentLength() and only reads when the result is above zero. In that case it fills a buffer of exactly that size in a loop and builds responseContent from it. For a length of 0 or -1 it does nothing, and the comment even says the old value stays. Chunked responses report -1, so any server that streams its reply leaves us with no body. I'll keep the sized branch as it is and add an else branch. It reads into a 4096-byte buffer until read returns -1, collects the bytes in a ByteArrayOutputStream, and sets responseContent from it. For a true zero-length body that yields an empty string, which is more honest than a stale value. Both branches decode with the platform charset, as the sized branch already does.

While I'm here, the start, stop, sendResult and sending flags are written on the worker thread and polled from others, so I'll make them volatile so waiters see the updates. A test should start a local HttpServer that sends headers with length 0, which makes it chunked. It should then check that sendResult is true and that responseContent equals the full written string.